The background-jobs tests leave stray files behind. Under Robolectric, shared storage reports as unmounted by default, so when the app writes to what it thinks is external storage, the files land in a "null/" folder inside the working directory. The tests should run against mounted storage, as a real device would, so nothing leaks into the checkout. While in this test class, two other spots should state their intent plainly: the test that discards previously started services before checking the job service's start, and the bead-mode test that waits four seconds before checking the written command.

The @Before method, freshPlayer, resets MyMedioPlayer.myMedioPlayer and sets MusicService.isStopCommit to true so each test starts like a new process. It never touches the external storage state. Robolectric reports that state as unmounted, and the app's storage paths then come out null and get written relative to the working folder as "null/". I set the state to Environment.MEDIA_MOUNTED with ShadowEnvironment in the same setup. That gives a device-like default without touching app code, which should stay unaware that it is under test. Since the method no longer only resets the player, I rename it to device() and reword its Javadoc to cover both jobs. This needs imports for Environment and ShadowEnvironment. Any test that wants unmounted storage can still override the state afterwards.

In the charging-job test, an empty-bodied while loop calls getNextStartedService until it returns null, just to drain the queue of started services. clearStartedServices on the application shadow does the same directly, and the next assertion on MusicService being started still checks only what onStartJob starts.

In the bead test, after manager.ChangeMode(1) the test calls the idle(4000) helper and then expects "FE 05 01 01 05" to have been written. I replace that with idling the main looper for four seconds via shadowOf(Looper.getMainLooper()).idleFor. This ties the wait to the main looper's virtual clock, where the delayed write is probably posted. I still need to check what the idle helper does and whether Duration is already imported in this class. The test should still pin down that the mode command is written only after that delay.